The Agenda view and the Agenda search results miss or misplace events in several cases. An event that comes after two empty months never shows up unless the user pulls, and in search it may not show at all. Pulling down for earlier days lists only the first multi-day event of the batch on all its days. West of UTC an all-day event lands on the day before its date. East of UTC, paging forward drops events in the early hours of the next day. The Agenda should list every event on its own date, on every page.

I start from what the Agenda does now. AgendaFragment sets its forward bound by putting the year of mFetureCalendar to 2016 and leaving month, day and time at the current instant. The query loop in AgendaAdapter.initData is probably bounded the same way, and it stops once a window passes that millisecond value. With the bound already in the past, a search or first load that has to step over empty months likely stops early, so an event about four months out, after a gap, is not reached. In AgendaFragment I make the forward bound two years from now, keep the fixed 2010 backward bound, and the adapter needs a matching look.

The earlier-page path has two faults. The probe before gg uses a fixed span of 889032704 ms, unrelated to mGrouth, which sets the paging step. Then, while the days of a multi-day event are clipped against MyApplication.AgendaGre, the code sets AgendaGre to null. Only the first multi-day event of a batch is clipped. Later ones take the null branch, so their days are filled in wrongly. I stop clearing AgendaGre there and size the probe as mGrouth days. That keeps the probe and the paging in step, which a second magic constant would not.

The time zone faults are separate. A one-day event is keyed by formatting gc_Start with sdf. An all-day begin is a UTC midnight, so west of UTC that instant reads as the evening of the day before. I format the key with a clone of sdf set to gc_Start's own zone, so the shared formatter is left alone. For the next page, temp is rebuilt from the last group's date in UTC. East of UTC that midnight falls mid-morning local time, so an event at 03:00 on the next day lies before the new window. Building temp in the settings zone puts the start at local midnight.

The adapter's description close also set the reminder, repeat and attendee icons visible by hand. It should apply getIconVisiable to the chosen event instead, like the rest of the code. Deleting a multi-day event should drop it from every day it is listed on, since it is the same object on each. The Month test covers the icons.

The edge cases mostly concern page size. A page holds 25 events. The existing agendaLoadsLaterPage test saves a single "Far" event at day 55 and "Farther" at day 62. Once the loading is fixed, both probably arrive on the first page, and the pull no longer tests anything. So I save 25 "Far" events to fill a page. A pull-up also only fires at the list's end, and 25 tall rows go past the screen. I add a toBottom helper that scrolls by half the list height twenty times and then settles, much as a finger does in several strokes. Then I pull.

The tests then pin each fault down in AgendaSearchTest. One saves "Gym" at days 1 and 130 and expects both days in the Agenda and in a "Gym" search without any pull. One saves "Dentist" at day 1 plus "Trip" and "Tour", fifty hours each, starting at days -10 and -6. After a pull down it expects days -10, -9, -8, -6, -5, -4 and 1, in that order. One sets the default zone to America/New_York and expects an all-day "Holiday" on day 2 to be listed on day 2. The last, in Asia/Tokyo, fills day 1 with 25 shifts, adds "Early" at 03:00 on day 2, scrolls to the bottom and pulls up, expecting days 1 and 2. Each time-zone test restores the device zone in a finally block.